The download-failure handler does not build cleanly. In each analytics branch it stores MainApplication.Companion in a local declared as kotlin.collections.n_2, a type that apparently does not match what the field holds. The same pattern appears in several other handlers and receivers. I want these declarations to agree with whatever the fields actually are, so the project compiles. Runtime behaviour must not change: the same Firebase events are logged, logging failures are still swallowed, and the same messages reach the user and the page.

In DownloadResultHandler, each failure branch reads MainApplication.Companion into a local called companion before logging a Firebase event. The branches cover network errors, HTTP or "Empty" messages, "ENOSPC", other IOExceptions, and the unknown case. Each read sits inside a try/catch that swallows Exception. The local is never used after it is assigned. Its declared type, kotlin.collections.n_2, is unclear to me and probably does not match the type of MainApplication.Companion. That mismatch is what breaks compilation. Other files have the same problem with MainApplication.appScope, appState, companion and sharedEntries.

I could delete the assignment, since nothing reads the variable. But the read of a static field may matter for class initialization ordering, and I don't want to reason about that for every call site. I could also spell out the exact type of each field. That means looking up each field's real type, and the declarations would break again if those types move. Declaring the locals with var keeps the field access exactly where it is and lets the compiler infer the correct type. That needs Java 10 or later as the source level, so I still need to check the build configuration. The same reasoning covers the final local in ModuleInitializer. Where a file imports n_2 only for this purpose, as FlagSettingFunction does, the import has to go too. This file uses the fully qualified name, so it probably has no such import. Other files still need a look for the same pattern.

A test should pin down that behaviour is unchanged. Each failure kind must still log its event name, for example download_miniapp_failed_error_not_enough_space for ENOSPC. An exception thrown from analytics must still not stop the toast or the "failed" reply. The HTTP and "Empty" cases must still produce "Unexpected network error occurred". Beyond that, the main check is that the project compiles.